The archive tree and several menu actions misbehave. "Архив attributes" ("Атрибуты архива") on a tree leaf shows the currently open archive's name, serial number, ISA and dates, not those of the leaf that was right-clicked. Scrolled or reused tree cells can keep a context menu from a different leaf. Clicking the tree with nothing selected throws. Excel export, applying the date filter and the parameters dialog fail when no archive is open. Settings, version info and reset also leave files or streams open on errors. Each action should act on what the user chose and do nothing when there is nothing to act on.

Today the attributes dialog builds every label from `activeArchive`: its name, `softwareVersion`, `ISA`, `Deposit`, `Bush`, `Bore`, `SerialNumebr`, `getTimeRead()` and `getDateRead()`. The context menu belongs to a tree cell, though, and the leaf the user right-clicks need not be the archive that is open. With two archives loaded, asking for the first one's attributes while the second is open shows the second. The fix is to read the selected tree item's `ArchiveMini` and take each value from its getters. On that object `getDateRead()` is a string, so I parse it with `LocalDate.parse` to get the day and month for `FormatData.getMonth`. `getTimeRead()` is already text. I still need to confirm that the stored date string is in ISO form, because otherwise `parse` throws when the dialog opens. The software-version formatting, which inserts a dot before the last two digits, stays the same.

The cell factory's `updateItem` sets a context menu for leaves but never clears it. A cell that once showed a leaf and is then reused for a group node or an empty row keeps the old menu, which acts on the wrong item. The simplest correct rule is to drop the menu at the top of every `updateItem` call and let the leaf branch set it again. This costs little and covers both reuse for groups and empty cells.

The mouse handler calls `item.getValue().isFull()` on the selected item, and `getSelectedItem()` returns null when nothing is selected, so a stray click throws. I add a null check next to the existing group-node test. On a double click I also record the leaf's index in `activeIndex` after closing the current archive. Other code probably uses that field to tell which archive is open, so I still need to check how it is read.

Several actions assume an archive is open. Excel export, the date-range apply handler (which calls `activeArchive.setMaxDate` and then `getSorted`) and `showParameters` all dereference `activeArchive`. I have them return early when it is null rather than disabling the menu items. Disabling would mean tracking open and close state in many places, while a guard keeps each action self-contained. The old comment on `showParameters` claimed a prerequisite that nothing enforced, so I change it to describe the guard.

The streams are a separate cleanup. The `config.Gparam` reader is closed only on the happy path, the `info.txt` reader is never closed, and `Files.walk` in the reset action returns a stream that is never closed. I switch all three to try-with-resources; for the walk that needs a `Stream` import. The fallback behaviour is unchanged: defaults on any failure, and a silent catch for the info file. The same pattern applies in the trend settings loaders. The fast-trend default colours should also be assigned from the configured channels themselves, not from an index range that may not match them.

For the test, I load the sample and a second copy with a different serial number and walk down to a leaf of the first. I then call the cell's `updateItem` for that leaf, then for its parent, and assert that the context menu becomes null. With the second archive open, I select the first leaf, fire "Атрибуты архива" from the saved menu, and check that the window shows the first archive's serial number.